The program list screen has nothing to drive it: there is no view model that loads a device's programs and history and exposes UI state, and the state holder is private to its file. The program's protocol id field is also misleadingly named plmId. Both need fixing.

Today ProgramListViewModelState is a private data class, so only its own file can create or copy it. Its toUiState conversion builds ui Program objects in two places. For the programs list it fills the field from the cooking program's id, and for history it fills it from program.protocolId. Both places call that field plmId, so the name does not match what it holds. I want the view model in its own file in the same package, so I am widening the state class to internal rather than public. That lets the view model use it while keeping it inside the module, and I prefer it to folding the view model into this file.

Renaming the field to protocolId has to happen on the ui Program class as well, and every call site needs checking. The view model builds Program positionally, with id second, so the order of the constructor parameters matters. A test should check that toUiState sets protocolId from id for programs and from protocolId for history entries.